The app-wide coroutine scope on `App` is created through an unclear helper, `p_2.n(ScopeSource)`. Readers cannot tell which dispatcher it uses or how failures are handled. It should be a plain, readable scope that outlives individual tasks, where one failing child does not cancel the rest.

Today `App.appScope` comes from `p_2.n(ScopeSource)`. That makes two imports exist only for this one line, and the scope's job and dispatcher are hidden behind names whose meaning is unclear. Since this is the process-lifetime scope, it matters that a crash in one launched job doesn't tear down every other job. I'll build it directly as `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. SupervisorJob isolates child failures. Default keeps background work off the main thread. Callers that need the UI can switch context themselves.

Both `ScopeSource` and `p_2` then become unused here, so their imports go. I still need to check whether other files depend on them or on the old scope's behaviour, for example if it probably used a Main dispatcher. A test should confirm that after one child of `appScope` fails with an exception, another launched child still completes.